Our RELAX NG compiler cannot handle elements named by anything other than a single name. An element whose name is a choice of names, anyName or nsName cannot yet be compiled, so schemas that use name classes do not work. Those elements should be validated properly, and they should also be resolvable as other elements' content.

Right now ElementHandler.end only casts the child to Element and hands it to the parent's Relaxed.associate. The element never goes into the symbol table, and nothing accounts for a name class. Once the choice and anyName/nsName handlers record extra names or a wildcard against the element, the parent still just sees a single named Element. Those alternatives are lost from the content model. So end needs the RelaxNGState as well, which means changing its signature. Every caller of the handler's end has to pass the state, and that still needs a look.

On end I'll register the element with state.getSymbolTable(), then ask toParticle whether it stands as a particle. If toParticle returns something, the parent gets that particle. If it returns null, the parent gets the element as it does now. Single-name elements therefore keep today's behaviour. Tests should cover a choice of names, anyName with an except, and a plain name, to confirm nothing regresses.